The order submit screen mixes up discount and freight in its price bookkeeping. When the receiver changes and the server sends new prices, the discount amount is stored under the coupon value and the freight amount under the discount. The before/after values for each update are also read from the wrong field. The quantity-check path has the same mislabelling, and the receiver price request sends the wrong number where the goods count belongs. Each price figure should be stored and reported under its own name, the same way in both paths, so totals and later changes can be trusted.

Right now, when a receiver is picked, `ReceiverFreightResultRunnable` applies the price result and then runs two blocks. If the discount has a positive count and a non-empty amount text, it records an old value from `getFreight`, stores the parsed amount with `setCouponValue`, and records the new value from `getFreight` again. If the freight amount is present, it records the old value from `getDiscount`, stores the freight amount with `setDiscount`, and reads the new value back through `getDiscount`. Both blocks then redraw `totalText` from the stored total amount. The names never match the data. Someone reading this reasonably concludes that freight lands in the discount field, and any new code built on these accessors inherits the confusion.

The cause is that the accessor pairs on `WeShopOrderSubmitView` are used under the wrong names. The view keeps separate `discount` and `freight` fields. I want the discount block to go through `getDiscount`/`setDiscount` and the freight block through `getFreight`/`setFreight`, with the old and new snapshots taken from the same field that is being written. I could leave the call sites alone and only add comments explaining the swap. But that keeps the trap in place for the next caller, and the comments above each block already describe the wrong thing, for example "keeps the stored discount" under the freight branch. Naming each figure by what it is, and fixing those comments, is the smaller long-term cost.

I have to keep the existing behaviour differences. In this runnable, a missing discount or freight leaves the stored value untouched. In `QuantityCheckResultRunnable`, a missing, empty or zero-count discount stores 0, and a missing freight stores 0. Only the targets change in either place, not the conditions. The label here is still redrawn from `getTotalAmount` without recomputing it. The quantity path recomputes only while the changed flag is set.

A few other places have to move with this. `QuantityCheckResultRunnable` has to write discount and freight through the renamed setters, or the two paths would store into different fields. `ReceiverFreightRunnable` passes `getFreightAreaCode` into `ImageUtils.calcPrice` in the position where the goods' buy count belongs. It should pass `getGoodsInfo(...).buyCount`, or the recomputed freight and discount will be for the wrong quantity. `CouponAdapter2` should read coupons as `CouponInfo` and use its `value` text for the full-reduction and now-reduction labels, in line with the same naming cleanup. Any remaining callers of `setCouponValue` probably need a look too.

A test should drive a receiver price result with both a discount and a freight amount, and check that the discount field and the freight field each hold their own number. It should also check that the old and new values around each update come from that same field. A second case should leave the discount empty and check that the stored discount is kept here, while the quantity-check path resets it to 0. A third should confirm that `calcPrice` receives the goods' buy count.